Applying a background theme from the background picker saves the wrong theme. The confirmation dialog records the dialog's button index instead of the theme the user tapped, and the result returned to the calling screen carries that same wrong value. The storage-permission prompt also depends on a shared global context that may not be set, rather than on the fragment's own context. In addition, photos picked from the DIY screen are not cropped for landscape when the DIY screen asks for it.

In the apply-confirmation dialog's onClick, the code writes "theme_no" with `which`, and when returnResult is false it puts `which` into the "selected" extra of the result intent. But `which` is the DialogInterface button identifier, not the index of the background the user chose. The listener already carries the real choice in applyListener.position, so both the preference write and the intent extra should use that. I'll leave the useStringSetTemplates branch as it is; it only decides how the editor is committed, not what value is stored.

requestStoragePermissions builds Dexter from KeyLayouts.context, which is a static context owned by another class. It may be null, or may belong to another component, when this fragment runs on its own. The fragment has a context while it is attached, so requireContext() is the right source. Once that is gone, the KeyLayouts import has no other use here and can go. requireContext() throws if the fragment is detached, so this only works if the method is always called from UI callbacks while attached. That still needs a check.

cropFlag should reflect the orientation the DIY screen asked for. Reading the "flg" boolean extra from the host activity's intent in onCreateView, with false as the default, fixes this and keeps portrait cropping as the default when the extra is missing. Tests should cover three things. Tapping a theme and confirming stores that theme's position. The returned intent's "selected" extra equals that position. cropFlag is true only when the launching intent sets "flg" to true.